The RPC task classes refer to Thrift through unclear names such as org.apache.b.b.a_2. These names are hard to read and will not match once the request factory hands back the standard Thrift binary protocol type. Every task, including the item-question order task, should use the standard Thrift API and still compile.

In OrderRpcTask, createClient builds the ItemQuestionClient lazily. It asks RequestFactory.createWrapper(transport) for a wrapper and stores it in a local typed as org.apache.b.b.a_2. That name is unclear and says nothing about what the object is. RequestFactory is moving to the standard Thrift types, so createWrapper will take a TTransport and return a TBinaryProtocol. After that, this local's declared type no longer matches and the class stops compiling. The fix is to declare the wrapper as TBinaryProtocol and import org.apache.thrift.protocol.TBinaryProtocol. The rest of the lazy null check and the client construction stay as they are.

I could switch the declaration to a broader protocol supertype, but the sibling tasks such as AccountRpcTask and AddressRpcTask use TBinaryProtocol directly, and matching them keeps things consistent. Several other tasks' openTransport methods also need TFramedTransport, TSocket, open() and TTransportException. It is worth checking that BaseRpcTask's transport field, which this class passes to createWrapper, is typed compatibly with TTransport. A build, plus a test that createClient returns one non-null client across repeated calls, would pin this down.